The J13 home test is unfinished. It checks only for jackpots ("$") and never for draw dates. It still has reflection debug printing of SwipeRefreshLayout internals, and it waits on the refresh spinner to start and stop, which is unreliable. The test should check both jackpots and draw days, confirm a pull starts a reload, then open the menu.

Right now the test sees "$", pulls the refresh layout, and then reaches through reflection into SwipeRefreshLayout's mCircleView and mListener to print debug output. That is investigation leftover and doesn't belong in a test. It then calls frames() and polls with waitFor: first up to 20 for isRefreshing to become true, then up to 300 for it to go false again. Waiting for the reload to end depends on the backend and the spinner animation, and that is not what this job is about. What matters to a user is that a pull starts a reload and that the home screen shows jackpots and draw days.

So I'll drop the reflection block, frames() and both waits. Right after pull(refresh) I'll assert refresh.isRefreshing() directly. This assumes pull() leaves the layout refreshing synchronously, so that assertion pins down that the pull actually triggers a reload. I'll add see("day") for the draw dates next to the jackpot check and rename the method to say it takes a pull rather than refreshes. The menu steps that follow (Help, Retailer) stay as they are.